The codebase is full of redundant casts on values that already come from generically typed collections, such as list gets, vector elements, iterators and map lookups. These casts add noise and probably trigger compiler or IDE warnings. We want them cleaned up everywhere without changing behaviour, so the code reads clearly.

In this struct field-set controller, the loop that looks for a given field controller casts the result of `_fieldSetControllers.get( i )` to `LyFieldSetController`. The collection probably already carries that element type, since the same cast is dropped in the parent array-table controller and in the array controller. A few lines further down, `row.setTooltip( (String) tooltip )` casts a local that is assigned a string literal just above, so it is presumably declared as `String`. Neither cast does anything. They are leftovers from before generics, and they hide the real types from the reader.

I'll delete the casts and leave everything else alone. Before I do, I need to confirm that `_fieldSetControllers` really is declared with a generic element type and that `tooltip` is a `String`. Otherwise removing a cast would break compilation. No runtime behaviour should change, so a clean build plus the existing tests is enough. The same cleanup runs through the other classes as well.